The string-key accessors in PrefsUtil carry a "2" suffix: getInt2, getString2, getBoolean2. They should simply be overloads of getInt, getString and getBoolean, so callers use one natural name whether they pass a resource id or a raw key.

Right now PrefsUtil exposes two families of readers. One family takes a resource id and resolves it with context.getString(resId). The other takes a String key directly, but its methods are named getInt2, getString2 and getBoolean2. The suffix says nothing useful. Java already tells these apart by parameter type: (Context, int, int) versus (Context, String, int), and the same holds for the String and boolean variants. Renaming them into overloads of getInt, getString and getBoolean is enough, and the bodies stay the same. That includes the comment that reading a key holding another type throws ClassCastException.

Every caller of the suffixed names has to be updated. I still need to search the project for those. One thing to watch is that an int literal will now always pick the resId overload, so callers must pass real keys as Strings. Separately, BusProvider's tag wrongly uses PrefsUtil.class, and I'm fixing it to BusProvider.class. A test should check that each String-key overload reads the same value as its resId counterpart for the same key.